The query list mishandles failures and refreshes. If loading more pages fails, the next attempt skips a page. Some failed requests (the ones that come back as JSON) show no "网络异常" notice and leave the loading state hanging. After a pull-to-refresh the old rows stay on screen until the reply arrives. Newly loaded rows also ignore whatever is typed in the search box. The list should stay consistent with the server and with the user's search, whether requests succeed or fail.

Right now the success callback appends each bean to both `list` and `beanList` and then sends message 1. It never reapplies the search filter, so rows from a new page show up even when they don't match the search text. Calling `getListData()` before the handler message should re-filter them the same way a search does. Only the string-response `onFailure` sends message 0. The JSON variant is not overridden, so that kind of failure never reaches the handler and the user gets no feedback. I'll override it to send 0 as well. `page` is probably advanced by load-more before `getData()` runs, and nothing rolls it back. Both the handler's case 0 and the offline branch in `getData` therefore need to decrement it. The `page > 1` guard keeps a failed refresh from pushing it below the first page.

On refresh, both lists are cleared but the adapter isn't told until the reply comes in. The view keeps showing stale rows, and it probably risks a size mismatch with the backing list. Notifying the adapter right after clearing, with a null check since it may not exist yet, fixes that. The same fixes apply to the common-question screen. A test should cover several cases. A failed load-more followed by a retry should request the same page. A JSON-shaped failure should show the notice. A refresh should empty the list at once. A search term should still filter rows after loading more.